The worker socket's order message (code 2002) carries only the operation type, the order, and the data the order-hall filters use today: creation type, help-buy type and destination. Workers want to filter new hall orders by route mileage and by their own income. So the message data needs to include the planned route mileage in km and the worker's total income in fen.

Today SocketBeanSound holds optType, the order reference, orderCreationType, helpBuyType and toLocation. Those are the only fields the order-hall filters can read when a code 2002 message arrives, so any mileage or income filter has nothing to compare against. I'm adding planRouteMileageNum and workerIncomeTotalFee, each with a getter and setter, to match how the bean already exposes toLocation. I'm typing them as String, like toLocation, rather than as numbers. The payload probably sends these as strings, and that keeps the parsing in the filter code, where a missing value can be handled on purpose instead of failing when the bean is filled in. I'll also update the class comment so the units (km and fen) are recorded.

Both fields can be null or empty. Older messages and non-hall optTypes probably won't include them. The filter logic that reads them still needs a look so it doesn't treat a missing value as zero by mistake. A test should parse a sample 2002 payload that includes both keys and check the values are kept as given. It should also check that a payload without them leaves the fields null.